The competition loading screen still uses the old helper and session classes and the old resource package. Other screens, such as the family task and TaldaRo screens, are moving to the consolidated utility class in `app.text`, the renamed user session class, and the `com.miroria.wearkid.pro` R class. While this screen keeps its old imports, it blocks removal of the legacy classes and may not compile once they are gone. The wanted result is that this activity starts, reports its trace event and loads the competition user exactly as it does today, but through the shared replacements.

Right now `CompetitionLoadActivity` depends on three older pieces. It calls `CommonUtils` from `app.base.util.common` for `startActivityOf`, `addItem` and `applySchedulers`. It reads the uid through `UserManager.getInstance().getUserInfo()`. It imports R from `app.wear.kid.taldaro`. The sibling activities are being pointed at `app.text.AppUtils`, `app.business.UserSession` and `com.miroria.wearkid.pro.R`, so this one has to follow or it will break once the old classes and R package go away.

The fix is a straight rename of references, with no change in behaviour. `start` should still open the activity through the shared helper. `getTraceList` should still add the same item (24428, "page_competition_load", 24429). The competition-user request should still be wrapped by `applySchedulers`, mapped with `ResponseToUserMapper` and subscribed with the same success and error consumers. I could keep a local wrapper or a thin shim around `CommonUtils` to avoid touching call sites. That would leave two paths doing the same job, though, and the other screens are calling `AppUtils` directly, so I'll match them.

Before I switch I still need to check a few things. `AppUtils.applySchedulers` should probably keep the same generic signature and the same subscribe-on/observe-on threads. `UserSession.getInstance().getUserInfo()` should still expose `uid`. Every R id this file uses must exist in the pro package. A test or manual check should confirm that the screen launches, that the trace item carries the same ids and name, and that both the success and error consumers still fire on the view model for a given uid.